CategoryViewHolder looks up its row container, icon and name views by hard-coded numeric resource ids. Those numbers break without warning as soon as resources are regenerated. The lookups should resolve through the named layout ids, so the category list keeps binding to the right views.

Right now CategoryViewHolder passes raw integers such as 2131362129 to findViewById for container, icon and nameText. It already uses R.id.edit_view and R.id.trash_view for the edit and delete icons. The integers only hold while the generated resource table happens to assign those values. If a layout or id is added, the numbers can shift, and the lookups then return null or the wrong view. Binding can then throw, and the existing comment warns about this for a missing edit or delete icon. The fix is to use R.id.category_row, R.id.category_row_icon and R.id.category_row_name, which match the row layout CategoryAdapter inflates. Keeping the literals and re-syncing them by hand would only postpone the next break.

The same literal-id pattern appears in the expense, summary, month and keyword holders. It also shows up in CategoryAdapter's layout id and colour lookups and in the calendar tests, so I'm converting those alongside this. Where a file lacks the import, it needs com.ralsatec.dailyexpensetracker.R. This file probably already has it, since R.id.edit_view resolves, but I'll check. The layout has to actually declare these three ids. A test should inflate the category row and assert that all five fields are non-null.